The departure row for a modality leg no longer builds against the shared trip-row building blocks. The row layout, the top timeline node, the platform icon and the accessibility helper have been moved to a common, more generic parameter vocabulary, and the arrival row has already been adapted. The departure row still uses the old names, and its previews rely on a local demo model instead of the shared test fixture. It should be brought in line with the arrival row so the module compiles again and the previews show the same shared card with each status.

TripRowModalityDeparture passes its pieces to the row container through region-style names: timeRegion, timelineRegion, destinationRegion and trailingEndRegion, plus rowSpacing, scrollSelection and contentVerticalArrangement. The timeline node gets modality, cutterLinePosition and showCutter. PlatformIcon and TripRowAccessibility.getTripLegContentDescriptionComposable get modality. These are the names the shared components are moving away from. The arrival row in the same package now uses startContent, timelineContent, middleContent, endContent, startWidth, showEndContent and verticalArrangement, and passes type, fraction and selected to its timeline node. So the departure row is simply left behind on the old call shapes.

The fix is a rename at each call site, with no change in behaviour. Each old name has a clear counterpart. The time column becomes startContent. The timeline becomes timelineContent. The origin block becomes middleContent. The platform slot becomes endContent. rowSpacing maps to startWidth and still receives contentEndSpacing, which matches what the arrival row does. scrollSelection = true maps to showEndContent = true, and contentVerticalArrangement maps to verticalArrangement. On TimelineNodeTop, cutterLinePosition becomes fraction and the status-driven boolean becomes selected. I keep the exhaustive `when` over TripStatus with no else branch, so a new status still fails compilation until it is mapped. PlatformIcon and the content description helper take type instead of modality.

I could add the old names back as overloads or default-forwarding parameters on the shared components. That would keep this file untouched, but the arrival row has already moved over. Two vocabularies for the same slots would leave the shared API ambiguous. Renaming the caller is the smaller and more honest change.

The slot contents stay exactly as they are: the TopCenter-aligned time with spacing_3 top padding; the fillMaxHeight timeline padded by measureTimelineTopPadding of the origin title; the conditional end padding when a platform is shown; the platform icon only when data.origin.platform is non-null. The clearAndSetSemantics block with the content description and TEST_TAG_TRIP_ROW_DEPARTURE is also unchanged.

The previews move off DepartureDemoModel onto TEST_MODALITY_CARD_TRAIN_STATION_TO_TRAIN_STATION from the tripdetails domain model. Each variant uses copy with a different status: the default as-is, cancelled with CANCELLED, alternative with ALTERNATIVE_TRANSPORT, and the delayed and affected previews both with AFFECTED_BY_CANCELLATION_OR_DELAY. I need to check whether TripStatus has a separate delay value. If it does not, those two previews render identically. I should also check whether DepartureDemoModel is still used anywhere else before it goes stale. The fixture has to carry all the OriginDestination fields that the model now appears to require (type, platform, time, action). I should confirm it has a platform, so the end slot actually shows in the previews.

Nothing else in this file should need to change. Other callers of TripRowModalityDeparture keep the same signature, since cutterLinePosition is still this function's own parameter name. A test should check that the node tagged TEST_TAG_TRIP_ROW_DEPARTURE exposes the expected content description for the origin and type. It should check that the platform icon appears only when the origin has a platform. And it should confirm that the cutter is drawn only for the delayed, affected or cancelled statuses. The day/night previews serve as a visual check that the layout looks the same as before.